The Java-built time zone picker (MediaPlayerUtils.ToolbarContent) does not yet show the same top bar as TimeZonePickerScreen: a search app bar with a divider, driven by the picker's state and query callback. Its scaffold needs that bar, plus the zone list, so users can search and pick a time zone the same way on both paths.

LambdaDispatcher today is only a ValueConverter. It bundles several lambda bodies behind a byte variant and three captured objects, so it cannot be handed to a scaffold slot that expects a composable (Composer, changed) lambda. The picker's top bar only needs two captured values: the TimeZonePickerState and the query callback. I'll make the class also implement Function2 and add a two-value constructor that passes null for obj3 to the existing four-argument one. Reusing this dispatcher with a new kind, 19, fits how the class already works better than adding a separate small class. The actual drawing goes into a Kotlin TimeZonePickerTopBar in TimeZonePickerParts, so it matches what TimeZonePickerScreen draws.

invoke follows the usual skip logic. It draws when (changed & 3) != 2, passes changed & 1 to shouldExecute, and otherwise calls skipToGroupEnd. It returns Unit. It does not switch on variant, so only kind 19 instances should be used as composable lambdas. The list slot needs matching work in ContentLambda as kind 24, backed by TimeZonePickerList, which takes the state, the inner padding and the selection callback. A test should check that the bar appears with the state's query and forwards typed text to the callback, and that recomposing with unchanged flags skips.